The town search, town confirmation, phone-number settings, add-address and settings-towns screens each get a server client that is rebuilt from scratch every time one of their presenters is created. The rest of the app uses the single shared client. This means a separate Retrofit setup is built over and over, and these screens can behave differently from every other screen. They should use the same app-wide Api and ApiService as the rest of the app, so that all screens talk to the server through one consistently configured client. The start-flow/settings cache configuration should stay as it is.

Right now `initializeStartAndSettings` sets up `townApiProvider` and `deviceApiProvider` as plain lambdas. Each one calls `networkModule.provideRetrofit` with the current context and shared preferences, then wraps the result in `provideApi` or `provideApiService`. Nothing caches them, so every presenter created for `TownSearchFragment`, `TownConfirmationFragment` or `SettingsPhoneNumberFragment` builds a new Retrofit. The public `townApi()` accessor does the same for the Kotlin `AddressComponent` and `SettingsComponent`. The comment explains why: those clients were meant to read `server_url` as it is at use time, because the shared `retrofitProvider` keeps the address from startup. That is the cost of this change. These screens will now use whatever address the shared client holds, so I need to check how the app treats a `server_url` change today (restart or otherwise) before relying on it.

I'm going to point the presenters at the existing `apiProvider` and `apiServiceProvider`, and switch the Kotlin components to the component's shared `api` accessor. I won't make the per-use providers smarter. A second, parallel client path is exactly the inconsistency I want to get rid of. With `townApiProvider`, `deviceApiProvider` and `townApi()` gone, there are no remaining users, so all three fields and methods go. `cacheConfigurationProvider` stays a `DoubleCheck` singleton, and `initializeStartAndSettings` keeps its `NetworkModule` parameter even though it no longer uses it. I'd rather not widen this change by reworking that signature.

I still need to search for any other caller of `townApi()` besides the two Kotlin components. The presenter constructors keep their parameter types (`Api`, `ApiService`), so they need no changes. A test should check that the presenters created for these fragments receive the same `Api` and `ApiService` instances as the rest of the graph, and that repeated injections don't produce new clients.